The test `softwareDecodersComeFirstAndMetadataComesBackFromItsBundle` does two jobs. It checks that `DecoderPriorityRule` scores software decoders first. It also round-trips a `Bundle` through the rule's `fromBundle` via the unclearly named `ak` type, and calls `DisplayCutoutHelper.consumeBottomInset`. Those extra checks belong to other concerns and depend on platform classes and unclear types. The test should cover only decoder scoring and carry a name that says so. A similar stray builder assertion in the config-message tests should also go.

Right now the test builds a `DecoderPriorityRule` and asserts scores. The OMX.google and c2.android AAC decoders score 1. "omx.google.lower" and an MTK raw decoder score 0. After that it does unrelated work. It creates an `android.os.Bundle`, casts the result of `rule.fromBundle` to `ak` and checks its `bundle` field is the same instance. It also builds a `DisplayCutout` with `Insets.of(0, 0, 0, 24)` and passes it to `DisplayCutoutHelper.consumeBottomInset` without asserting anything. The name promises "metadata comes back from its bundle", but the cutout call is just along for the ride. These pieces tie the decoder test to framework classes and to the meaning of `ak`, which is unclear. If any of them breaks, the decoder ordering check fails for a reason unrelated to decoders.

I'll cut the test down to the four score assertions and rename it `softwareDecodersComeFirst`. Then I'll drop the imports that only the removed code used: `Insets`, `Bundle`, `DisplayCutout`, `ak` and `DisplayCutoutHelper`. I could move the bundle round-trip into its own test, but the bundle check rests on that unclear `ak` type and the cutout call asserts nothing, so I'm not keeping either. The same reasoning covers `ConfigMessagesTest`, where the `SessionInfoBuilderHolder` identity check sits at the end of an envelope-parsing test. I'll remove it there too. After that I still need to check whether other files reference these helpers. What stays pinned down is the scoring: the OMX.google and c2.android software decoder names score 1, and the near-miss and vendor names score 0.